The UI panel classes are hard to read because names say something other than what they hold. The shared base panel keeps the network client in a field called gameData and the UI asset bundle in one called skin. Constructors take one-letter parameters such as b, g, s, o, u, r, p. WorldPanel stores its resource pair as tileMap. Anyone changing NPC dialogs, movement or hotkeys has to trace every constructor to learn what each value is. The names should describe what the values are, consistently across the base panel and its subclasses, with no change in behaviour.

The base panel holds seven protected fields that every subclass reads directly. Two of them are misnamed. gameData is typed LegacyGameClient, and WorldPanel uses it to call sendMessage for target and move requests, so it is a client, not data. skin is typed UiAssets and is passed to Localizer, to panel constructors and to HotkeySlot.createActor, so it is the whole asset bundle, not a skin. The base constructor takes its arguments as b, g, s, o, u, r, p, and WorldPanel's constructor copies that style with gd, s, o, u, p. The only hint about which Stage is the window and which is the overlay is their order.

WorldPanel adds its own confusion. It keeps a field named tileMap that is set from ctx.getConfig(). It reads getBundle() and getResources() from it, and passes it to every NPC panel and to CreatureDetailsTable. Its type is ResourcePair. Nothing about it is a tile map, which makes the builderFor lookup in the pending-action code look like it does something it doesn't. I plan to call it resourcePair, after its type and after the matching parameter in the base constructor.

The same getConfig() value also reaches the base class as model, so the separate WorldPanel field is probably redundant. I could delete it and use model. I'm keeping this pass to renames only, so nothing semantic can slip in and it's easy to check the behaviour is the same. Merging the two fields can be a separate, small step.

For the base class I'm picking gameClient and assets as field names. The constructor parameters become levelState, client, windowStage, overlayStage, uiAssets, resourcePair and prefs. The parameter names differ from the field names, so the assignments stay unqualified, with no need for this. I'm leaving context, stage, overlay, model and settings as they are. They are already reasonable, and renaming them would spread into every subclass for little gain.

Since the fields are protected, every subclass that reads them has to change at the same time, or the build breaks. In WorldPanel that covers the NPC handler selection, CreatureDetailsTable, the two Localizer calls, and the two local client variables in the target and move code. RightPanel uses them for slot actors, HotkeyPanel, SpellCaster.cast and TradeRules.acceptOffer. MainMenuPanel uses them for all the tab panels it builds, and ActionPanel for its Localizers and TradePanel. ActionPanel also has a constructor parameter called skin, which I'll rename to assets to match.

MainMenuPanel has two more unclear names. The LegacyClientPing field session becomes ping. The list field that receives l becomes viewportSizes, which is likely what that list of GridPoint holds. I still need to check the field declaration and every use of it. Other subclasses of the base panel that aren't on my list still need a search for gameData and skin, because any I miss will fail to compile rather than misbehave.

The compiler catches most of this. The one real risk is a mistake in ordering. For example, WorldPanel passes windowStage and overlayStage to super, and ActionPanel and MainMenuPanel have their own parameter lists, so a swap that still type-checks would cause trouble. I'll compare every super call against the old order by hand. A useful test builds a WorldPanel and a RightPanel with distinct stubs. It then checks that the inherited gameClient, assets, stage and overlay fields, and WorldPanel's resourcePair, hold the objects passed in, each in its own slot.